When a viewer leaves a room and two followed rooms are live, the leave sheet recommends both of them. It then gets tall enough that the leave button can be pushed outside the visible area of a phone-sized screen, so the user cannot reach it. The leave button must stay on screen and respond to a real tap. The viewer should then leave the room.

Today the leaveRoom test only follows "3001"-style defaults. It sees one recommendation, "Dana", then calls click on R.id.btn_leave. That click fires the button no matter where it sits, so it cannot catch a sheet whose button has been laid out off screen. To exercise the real case, I make user 1001 also follow "3002", which is Eve. The sheet then has to show both Dana and Eve. I wait for both names because the recommendations probably load asynchronously. I pin the window to a phone size with the qualifier w360dp-h780dp.

Then I find the button's position with AnchorTest.at and take its centre. I assert the centre's x is below 360 and its y is below 780. I also dispatch a finger tap at that point on the decor view through AnchorTest.fingerAt, not through click, so the tap goes through normal hit-testing the way a real touch would. The test should still end the same way: it waits for the outRoom call and checks that the activity is finishing. The layout of the sheet itself probably needs a look, for example scrolling the list or keeping the button pinned, so that the button fits. Separately, the tools test gains a check that after visiting Eve the header name reads "Eve".